The cart screen code in ShopCarActivity is hard to follow because many local variables carry throwaway names such as list1, list2, list3, listc1, total1, total2, a, b, obj and str. In the price calculation it is easy to confuse which running sum belongs to which product group, or which reduction applies to which panel. The same generic name obj is reused for several unrelated server replies. I want these locals renamed so each name says what it holds, with no change in how the cart, price display or server calls behave.

ShopCarActivity keeps two groups of cart goods, one in shangouadapter and one in miaofaadapter, and several methods combine or compare them. Today the locals give no hint of which group they belong to. In getTotalPrice, listc1 and listc2 hold the checked goods of each adapter, total1 and total2 are their summed price times buynums, and a and b are the full-reduction amounts from Utils.getReducePrice. Those single letters then feed into total, shenyu, saved and two long Html strings. Reading that method means constantly mapping 1 to shangou and 2 to miaofa in my head, and one slip in the long setText lines would mix up the panels.

The other methods have the same problem on a smaller scale. removeOutGoods builds list1 from both adapters' data. getCheckedLisrt pulls list2 and list3 from getCheckedGoods. Three background calls each parse their reply into a JSONObject called obj: the batch_remove_cart request, the stock-change request that sends id, type and buynums, and the full-reduce rule request that reads shangou and miaofa under data. The price string measured against 70% of the screen width is just str.

I'll give each local a name that states its content. In removeOutGoods the combined list becomes allGoods. In getCheckedLisrt and getTotalPrice the checked lists become checkedShangou and checkedMiaofa. The sums become shangouTotal and miaofaTotal, and the reductions become shangouReduction and miaofaReduction. The replies become removeResponse, stockResponse and fullReduceResponse, named after the request each answers, and str becomes priceText. I'm keeping total, shenyu, saved, rlt and the rule objects shangouRule and miaofaRule as they are, since those already read reasonably. I considered pulling the two per-group loops in getTotalPrice into a helper, but that changes the method's structure. This should stay a rename only, so it's trivially reviewable and carries no behavioural risk. The method name getCheckedLisrt is misspelled, but other code may call it, so it stays.

The main hazard is scope. Several of these locals live inside anonymous Runnable or thread bodies, and any new name must not shadow a field of the activity. For example, if a field named shangouTotal or priceText already exists, the rename would silently change which value a later line reads. I still need to check the class's fields and any enclosing locals for collisions. Within getTotalPrice, every use of total1 and total2 has to be caught, including the two Html.fromHtml branches that print their sum. If I miss one, the code won't compile, which is easy to spot, but if I swap one, the wrong group's total is printed, which isn't. I'll check each occurrence pairs shangou names with meetshangou, reduceshangou and tv_mjsg, and miaofa names with meetmiaofa, reducemiaofa and tv_mjmf.

Nothing outside this file needs to change, because every renamed identifier is method-local and no signatures change. Conditions, keys like status, msg, data, meet, reduce and rules_text, string resources and request arguments all stay exactly as they are.

To confirm nothing moved, a test or manual check should pin down getTotalPrice's output for a fixed set of checked goods in both groups, with and without meet rules. That covers the returned net value, the visibility of ll_mjsg and ll_mjmf, and the reduction text each panel shows. It's also worth checking that the short and wrapped price layouts still switch at the same width, that removeOutGoods still sends the same comma-joined ids, and that the remove and stock-change replies still trigger the same toasts and reload.